The playlist file holder keeps its own private copy of every playlist field (id, name, author, artwork, description, category and the track list) and copies them back and forth. Each new playlist field has to be added in the holder, its save constructor, write, load and the constructor that rebuilds a playlist, and missing one silently drops data on disk. Saving also copies the whole track list for no reason. The holder should carry the playlist itself, so the playlist's fields are described in one place. The file format and the behaviour of saving, loading and cancelling must stay the same.

Right now `PlaylistFile` mirrors `Playlist`: six string fields plus its own `ArrayList` of `AudioItem`. The save constructor copies each field and `addAll`s the tracks. `write` serialises the timestamp, then those six strings in order, then the track count and each track. `load` reads them back into the mirrored fields, checking `isCancelled()` between tracks. `Playlist(PlaylistFile, Context)` then passes the seven values on to the main constructor. The data is described in two classes, and that duplication is the whole problem.

I'll replace the mirrored fields with a single `playlist` reference. Saving just stores the given playlist, and `write` reads `this.playlist.id` and the rest in the same order, so the bytes on disk don't change. In `load` I build the `Playlist` straight from six `readString` calls and an empty `ArrayList`, then add tracks to `playlist.tracks`. Java evaluates constructor arguments left to right, so the six reads still map to id, name, author, artwork, description and category as before. This relies on the main constructor keeping the list it is given rather than copying it, which I need to confirm. The `Playlist(PlaylistFile, Context)` constructor now reads through `file.playlist`. I'm keeping that constructor and its unused `Context` because callers depend on that signature. Letting callers take `file.playlist` directly would ripple into other code.

There are edge cases. If `load` throws or is cancelled before the header is read, `playlist` stays null. Before, the fields were simply null, so building a `Playlist` from such a file now fails where it used to succeed with empty values. I need to check that callers only build a playlist from a file whose `state` is `DONE`. A cancel partway through the tracks leaves a partly filled list, just as before. On the save side, the holder no longer takes a snapshot. `write` iterates the caller's live `tracks` list, so I need to check whether that list can be changed on the main thread while a save runs on the worker. If it can, the copy has to stay for the tracks.

Tests should do a round trip: save a playlist with every field set (including nulls, if `writeString` handles them) and several tracks, load it, and check every field and track comes back in order. A second test should check that a byte stream in the current format still loads, to pin the format. A third should cancel partway and check the state is not `DONE`.